The registration screen sends patient profile updates (including the chosen picture) to the provider's updatePatient gateway over plain http. These requests should go over https instead, so the data travels encrypted and the call keeps working on platforms that refuse cleartext traffic.

RegisterActivity posts the patient map (with "pic" set to accountIconName) through WebRequestUtils.asynPost to an http updatePatient URL. In onSuccess it uses TextUtils.equals to compare the returned url against that same literal before it parses the Result with Gson. The address therefore appears twice as a raw string. Both copies have to move to https together. If only the request side changes, the comparison stops matching, the success branch never runs, and the registration flow quietly stalls without any error.

I'll edit both literals in place rather than pull out a shared constant. That keeps the change small, though a constant would stop the two copies from drifting apart later. Other endpoints elsewhere in this class and in other screens probably also use http and still need a look. A test should check that the request goes to the https address and that onSuccess, called with that same address, still parses the Result and handles its error code.